The effect's tick code casts the entity to class_1657 again on every call inside the player check, even though the calls need no cast. This clutters the code. The wanted result is the same behaviour with cleaner code, matching the redundant-cast cleanup elsewhere, such as the pancake stack block.

The effect checks whether the entity is an instance of class_1657. If so, it calls method_6025 with 1 << amplifier and applies three class_1293 instances: field_5903 and field_5911 for 400 ticks at level 120, and field_5904 for 40 ticks at 6. Each of these four calls casts entity to class_1657 first. Both methods are probably already declared on the entity's static type, so the casts add nothing. I want to call them on entity directly. I keep the instanceof guard, because it is what limits the effect to players, not the cast. The pancake stack block gets the same kind of cleanup, dropping casts to class_2680 and Integer.

Nothing about behaviour should shift. Dispatch is virtual, so a player still gets the same method_6025 amount and the same three effects with their durations and levels, and non-players are still skipped. I still need to confirm that the declared parameter type really exposes method_6025 and method_26082. A test should pin down that a player receives the amount for amplifiers such as 0 and 3, plus all three effects, and that a non-player entity is left untouched.